The public home and language tests press the schemes tile and the language "next" button with a bare click. That click fires even if the control is hidden, has no size or shows nothing, so a broken screen can still pass. These taps should only succeed when a real user could actually see and press the control.

Right now the tests call performClick() on the view found by id. That runs the click listener no matter what is on screen. A tile with zero width, a GONE parent, or an empty button with no text or drawable would still open LoadPageByUrlActivity or move on to PublicMainActivity, and the test would pass. I want one shared helper in AppDriver that idles the looper first. It should then check isShown() and a non-zero width and height. It should also check that the control or one of its visible children shows non-blank text or an ImageView with a drawable. If any check fails, it throws an AssertionError that names the control by its resource entry name. Only after that does it click.

I am not adding these checks in each test, because BeneficiaryScreensTest's tile helper needs the same guard. I leave the imageHindi click as it is here. The tests should still pin the same outcomes as before: the started activity's class, the url extra, and the "hi" locale.